On the topic detail screen, a guest who taps comment, reward or like gets the login prompt. After logging in there and coming back to the same screen, the screen still behaves as if nobody is logged in. Comment, reward and comment-like clicks only work properly on a freshly opened topic page. Logging in from the prompt and acting right away on the same page should just work. Separately, leaving the topic page before its details have loaded should not break anything, and reopening the topic should show it normally.

The activity's `loginState` and `userId` are set before the user ever sees the prompt, and `onClick` branches on those stored values. Both comment adapters do the same thing: `MostCommentAdapter` and `AllCommentAdapter` read `LoginSharedPreferencesUtil.getLoginState` once, in their constructors. One adapter's comment even says logging in later is not seen until a new adapter is built. So a login made from `LoginPromptingDialog` never reaches the screen that raised it. The current tests hide this because they call `open("t2")` or `open("t1")` after `Ui.login`, which builds a new activity.

I plan to read the state where it is used. `onClick` will re-read `loginState` and `userId` from preferences on every click. The adapters will drop their cached field and call `getLoginState` inside each reward and like listener. Rebuilding the adapters after login would also work, but the activity has no clean hook for that, and a stale cache would just return later. While in the adapters, I will fix two row-recycling problems. In `AllCommentAdapter`, both bind branches will set the content text and `rlReplyLayout` visibility, so a reused row keeps nothing from its last binding. In `MostCommentAdapter`, the like callback will do nothing if the holder's adapter position no longer matches the position it was bound to.

The topic detail `onSuccess` currently fills views even if the activity is gone. It will return early when `isDestroyed()` is true. The tests should reuse the `guest` activity after `Ui.login` for commenting, rewarding and liking. Liking a comment twice in both lists should leave the count where it started. One more test should create and destroy a detail activity for `t1` before the reply arrives, then check that a fresh `open("t1")` still shows the `T1` title.